In this dispatch lambda, and in the code around it, the JSON serialization paths refer to library types and helpers through short, unclear names such as xk.c_2, xk.q_2 and sk.d_2, and through tj.n.q0. That makes the alternative-name mapping and the slot path building hard to read, review and keep in line with the kotlinx.serialization library. The code should refer directly to the real library types and the standard collection functions, and behaviour should stay the same, including which exception a duplicate name raises.

Branch 10 takes a SerialDescriptor and a serializer argument and builds a LinkedHashMap from every alternative element name to its element index. For each element it collects the annotations that are the name annotation, and it uses them only when there is exactly one. Any name that is already in the map throws, with a message naming both elements and the descriptor. Today the argument is cast to xk.c_2, argName reads its field a, a helper yk.k.l(descriptor, serializer) is called, annotations are checked against xk.q_2, and the throw builds an sk.d_2. From how they are used, these are Json, its configuration, JsonNames and SerializationException. The cast target, the instanceof check and the thrown type all have to match the real types, or the casts and type checks fail at runtime.

I am naming the library types directly and keeping the control flow as it is. The exception message text and the exactly-one-annotation rule stay the same. I am replacing the helper call with an inline check that picks the configuration's namingStrategy only for StructureKind.CLASS descriptors. Whether that result needs to feed into the mapping, as the helper may have done, still needs a look before I rely on it. Further down, tj.n.q0 on slots.I() and path looks like Iterable.plus. Which overload applies depends on the static type of path. If path is an Iterable, its elements are appended one by one. If it is a single value, it is appended as one element. I need to confirm this against the declaration. The other files get the same treatment: Json at the signal client construction, Function1 and function types in place of hk types, and isBlank and take(3) in place of pk and tj helpers.

A test should pin down four things. A name repeated across two elements throws SerializationException with the same message. An element with two JsonNames annotations adds nothing to the map. When the anchor is missing, the slot path gives an empty list. Otherwise the path is appended after the existing slots, in order.